Two classes in the template ad code have names that say nothing about what they do. The class that holds the template ad's load listener, loaded ad info and UI controller is called JsBridge. The Runnable that builds the H5 template view and puts it into the controller's container is called AdServerRequest. Readers take them for a JavaScript bridge and a network request. Rename both so the names match their roles, and keep the behaviour and the tests unchanged.

JsBridge only holds adListener, the loaded ad info and a TemplateUIController, plus a static notifyLoadFailed. Its own log tag already says "TemplateAdImpl", and the log in TemplateAdLoadCallback uses the same tag, so that is the name I'll give it. AdServerRequest makes no server call. Its doc comment says it builds the H5 template view and adds it to the container, so TemplateViewCreateTask describes it. I could keep the old names and add better doc comments, but the names are what mislead people at every call site. A pure rename fixes that without touching logic.

Beyond the two class declarations, the rest follows mechanically. The notifyLoadFailed parameter type changes. TemplateAdLoadCallback's adHolder field and constructor change type, and its constructor parameter, still called jsBridge, becomes adHolder. The static call in onLoadError changes too. Other references to either class elsewhere probably exist and still need a check. In TemplateUIControllerTest, the newHolder helper and both tests switch to the new types and build TemplateViewCreateTask directly. The assertions stay as they are. The load-render-close path must still put a TemplateWebView as the container's first child and record "show". An empty template must still produce only "render 3008" and leave the container empty. Those unchanged expectations are the proof that the rename is behaviour-neutral.